The group configuration panel hard-codes the number of groups (10) in several places: filling the table and the three background loops that refresh state, read configuration and write configuration. It also hard-codes the 12-character description limit. The same literals are scattered across the other configuration panels (loops, sensors, relays). If the device's group count or description length changes, each copy has to be found and edited by hand, and one missed spot leaves a panel out of step with the shared configuration model. The counts and limits should come from the configuration model itself, so the panels cannot drift apart.

Today GrpPanel fills its table with a loop that runs `i < 10` over `cfg.grp[i]`. Each of the three worker `run()` methods declares its own `final int ml = 10`. They use it as the loop bound and as the total passed to `pb.setProgress(adr, ml)` while they query `iQry_ZSts`, `rd_grp_cnf` or `wr_grp_cnf` for each address. The description check in `tableChanged` compares the length against 12 and calls `substring(0, 12)`. None of these numbers is tied to the size of `cfg.grp`. They only agree with it by convention.

The sibling panels repeat the same pattern. SchPanel uses 8 and 12, SenPanel uses 99 and 12, and RlyPanel uses 9. SchPanel and SenPanel also build their group combo boxes with a hard-coded 10. So the group count alone is written out in several files. I want one source for each number. The group count belongs with the group type, so I will refer to `tGRP.MAX_GRPS`. The shared description length fits best on `S99Cnf` as `MAX_DSC_LEN`, because it applies to groups, loops and sensors alike. I will also replace the bare type codes fed to `tp2str` in the other panels with the named type constants on their classes. That leaves the order of the combo items as it is. I could hoist a local `ml` into a GrpPanel field instead, but that only moves the literal one level up and does nothing for the other panels. That is the exact drift I am trying to remove.

The behaviour has to stay the same. `MAX_GRPS` must equal 10 and `MAX_DSC_LEN` must equal 12, otherwise the table, the progress bars and the device exchanges change quietly. The array in `S99Cnf` should probably be sized with the same constant, and I still need to check that. If the array were smaller than `MAX_GRPS`, the loops would go past its end. The user-facing message strings still say "12 символов" as literal text. They stay untranslated and unchanged, so they will be out of date if the limit ever moves. That is worth noting, but building the text from the constant is beyond this step. The truncation re-fires `tableChanged` through `setValueAt`. That still ends after one extra pass, because the cut text is exactly `MAX_DSC_LEN` long and no longer passes the `>` check.

Outside this file, `tGRP` needs a public static `MAX_GRPS`, and `S99Cnf` needs `MAX_DSC_LEN`. `tSCH`, `tSEN` and `tRLY` need their `MAX_*` counts and their `tp*` type constants with the same numeric values as the current literals. Each panel needs the new import. The `tSCH` combo order 0, 2, 1, 3 has to map to tpNO, tpFIRE, tpALARM, tpTECHNO. I will check the constant values so that mapping is preserved.

A test should pin down that `tGRP.MAX_GRPS` is 10 and that `S99Cnf.MAX_DSC_LEN` is 12. It should check that the `cfg.grp` length is at least `MAX_GRPS`. It should show that a GrpPanel built from a fresh config has one row per group, and that entering a 13-character description leaves the first 12. For the other panels, it should check that each `tp*` constant has the numeric value the old literal had.